The toolbar action click listener still routes every click through the old utility class. That class is being folded into the shared app globals holder alongside fonts and paths. Clicks should go through the consolidated globals so the listener builds against the current layout and behaves as before.

Today ActionClickListener switches on its action value, and every branch (0, 1, 2 and default) calls AppUtils.handleClick() and returns. So the switch does not actually distinguish actions. The shared state and helpers are being gathered into core.AppGlobals: typefaces become fontRegular/fontBold, paths and table helpers get new names. That class now carries a handleClick() which is documented as a no-op for toolbar icons the program has no action for. The fix here is simply to import core.AppGlobals instead of util.AppUtils and call AppGlobals.handleClick() in each branch.

I'll keep the switch and its four identical branches rather than collapsing them. Merging them is tempting, but it is a separate cleanup and would make this move harder to review. Behaviour should be unchanged: a click does nothing visible. Whether AppUtils can be deleted depends on other callers, which I still need to check. A test only needs to confirm that each action value calls handleClick without throwing.